Deleting a row through the transaction writer does not take its entry out of the index. The removal only checks that the key still maps to the same record, so the stale entry stays behind after the change is applied. Looking up a record by key value is also wrong: it inserts the probe into the index instead of only searching for it. Deletes should really remove the index entry. A lookup should change nothing. A missing or mismatched key on delete should still be reported as Duplicate.

There are two branches that apply a removal to a handle, and both call handle.find(pendingChange.row). The comment there says it on purpose: a removal "changes nothing here". So the delete path only validates the entry and never removes it, and whatever reads that index afterwards still sees the deleted row. Separately, the method that builds a RecordRef probe from a key value opens a handle with a null index and then calls insert(indexA, probe). That writes into the index as a side effect of what should be a pure read. I suspect that is why lookups for absent keys appear to "succeed" later.

The fix is to call handle.remove(pendingChange.row) in both removal branches. I keep the same Maybe check, so a key that is missing or that maps to another record still returns CommitResult.Duplicate, and I rewrite the comment to match. For the lookup, I pass indexA when opening the handle and call find(probe), so the handle is bound to the right index and nothing gets written. The Transaction type now comes from DatabaseCore, and Column no longer needs the Catalog import, so those imports change. RecordRef.of is now RecordRef.forValue in the sequence-stamping branch. Other callers of these renamed APIs still need a look.

Tests should check several things. After a committed delete, the key is gone from the index. Deleting a key that is absent, or that maps to a different record, still gives Duplicate. Looking up a non-existent key leaves the index unchanged, and a second lookup still finds nothing. Deleting and re-inserting the same key within one writer should also work in both the flush and commit paths.